When checkout is refused (for example, the backend answers that the address id field is required), the app still opens the PayU 3-D Secure page, sometimes with no link at all. An error without a message can also crash the screen. A refused order should only show the error popup. It should never open a payment page, and it should never crash.

In the order response handler, the branch structure has two cases. Success with no redirectUri goes to PagePreparingActivity. Everything else falls into the else branch, which launches PayU3dsActivity. That includes a failed response, where out.success is not true and redirectUri is null, so a refused checkout ends up on a 3-D Secure screen with a null link. I want the 3-D Secure launch guarded by out.data?.redirectUri being non-null. A failure without a redirect then skips both navigations. I'm not adding a new branch for the failure case because the failure popup appears to come from elsewhere in this handler. That still needs a look to confirm the popup path is untouched.

The Error branches have a related problem. One calls filedPoPap with result.exception.message!!, and the checkout one logs message!! after already skipping the popup through a safe call. A null message throws in both. I'll use a safe let for the popup and message.toString() for the log. The test should check that after a refused cash checkout the error dialog appears, no activity with a component was started, and existing orders and the cart are unchanged.